The app's shared JSON helper in the netty chat module is named after Gson, so every caller that saves or reads cached beans, search history, tab order and Room list columns is tied to a library name rather than to what it does. The helper should get a neutral name and every caller should move to it in one step. Stored preferences and database values must still read back exactly as they do today.

Here SpFunctionUtils uses GsonUtils for three things. saveAdv and getAdv round-trip an AppPageBean under "SEC_ADVER", with getAdv returning the cached adDialogBean when it is set. getSearchHistory parses the "searchHistory1" array and keeps at most ten entries. saveSearchHistory removes the old "searchHistory" key and writes "searchHistory1". MaterialModel, CourseModel, FloatWindowToolBean, StringConverter and GameModel follow the same pattern. I am only renaming the helper to JsonUtils, so the package and the method names toJson, fromJson and fromJsonArr stay as they are.

A pure rename is the right scope. The Room converter and MaterialModel still pass Gson TypeToken types into fromJson, so swapping the serializer at the same time would mix two risks. With a rename alone, the JSON that is produced and the preference keys stay the same, and data already on users' devices keeps parsing. The contract has to carry over unchanged. FloatWindowToolBean adds to the list that fromJsonArr returns, so that list must be non-null and mutable. getSearchHistory calls size() on the result inside a try block. Both of these depend on fromJsonArr behaving as it does now when the string is empty or missing.

The renamed class and every other importer have to move together, including Kotlin callers like CourseModel. Otherwise a leftover import breaks the build. I still need to check the rest of the project for GsonUtils references. A test should pin down round trips: an AppPageBean through saveAdv and getAdv, a fifteen-item search history that comes back as the first ten, an empty "searchHistory1" value that yields an empty list, and StringConverter turning null into an empty list and back.